Several mappers implement their own package-local `Mapper` interfaces instead of the shared `EntityMapper` from commonbase. `PinChangeStatusMapper` is one of them, and its type parameters run model-first while the shared contract runs entity-first. All mappers should follow the one shared contract so they are consistent and interchangeable.

`PinChangeStatusMapper` currently implements `Mapper<PinChangeStatusModel, PinChangeStatusResponse>` with no import, so it probably resolves to an interface in its own package. Its type arguments put the domain model first and the response second. Its `mapFromEntity(entity: PinChangeStatusResponse)` takes a non-null response and delegates to `mapFromEntityDataField`. I want it on the common `EntityMapper` instead of keeping per-feature copies. The catch is that the shared interface is ordered entity-first, so I can't just rename the supertype. The arguments have to flip to `<PinChangeStatusResponse, PinChangeStatusModel>`.

The mapping body stays the same. Because this mapper's parameter is non-null, I don't need a nullable entity type argument here. Many payments mappers do need one, like `<Button?, …>`, because their `mapFromEntity` accepts null. That probably means the shared signature now takes the entity type exactly as declared. The installments mappers need the same switch, and the local `Mapper` interfaces probably become removable. A test should check that a given response still maps to the same model through the shared interface.